The widget settings screen (WidgetActivity) no longer builds. It still uses names that the rest of the app has moved away from. These include the ad manager's old package, a back callback method that OnBackPressedCallback does not define, a toolbar helper and a back-icon lookup that no longer exist in that form, the old preferences property, and an old parameter name on the interstitial call. The screen should compile again and behave as before. Back and the toolbar arrow close it. Only non-premium users on a validated connection who did not come from a reward ad see the interstitial.

Right now the back-press callback overrides handleBackPressed. That is not the abstract method on AndroidX's OnBackPressedCallback, so the anonymous object neither compiles nor gets called. The toolbar's navigation listener calls the same wrong name. The fix is to override handleOnBackPressed and have the navigation click call it, so both paths still just finish(). enableBackButton is not something I can rely on. I'll use supportActionBar?.setDisplayHomeAsUpEnabled(true) instead, as AboutActivity does after its own fix. The safe call matters because supportActionBar is nullable even after setSupportActionBar has run.

The rest is about following renames made elsewhere. The AdManager import moves to the paywall_model package. The back icon now comes from PremiumChecker.getBackIconResId(), which is probably a companion-level function, while isPremium() still needs an instance. So I leave the PremiumChecker(this).isPremium() check alone, and non-premium gating still wraps the whole interstitial block. The reward-ad flag is now read through appPrefs rather than preferences, with the same "open_from_reward_ad" key. The showInterstitialAd argument is renamed from enableBackPress to isEnabled. Its value still comes from the "enable_widget_backpress_interstitial" remote config key. Because Kotlin named arguments must match exactly, I still need to check showInterstitialAd's signature, and also any other callers that pass enableBackPress.

The network condition stays as it is. It requires non-null capabilities, NET_CAPABILITY_VALIDATED, and the flag being false, so renaming preferences must not flip that negation. Tests should check four things. System back finishes the activity, and a toolbar navigation click does too. No interstitial is requested for premium users, or when "open_from_reward_ad" is true. And the isEnabled value passed matches the remote config boolean.